The main tab crashes when the enterprise list loads empty, or when its first item has no workbenchCount. The screen should survive that case. The profile should only sync when a first item exists, and the work-tab badge callback should fire only when a count is actually present.

Right now the callback reads list?.get(0) in three places. If the list is empty, get(0) throws an index exception. If the list is null, or the first item's workbenchCount is null, the `!!` throws. There is also a quieter problem in the profile sync. With a null list, info.profile is compared against null. When the stored profile is set, they differ, so info.profile is overwritten with null, saved through userManager.saveUserInfo, and an UpdateUserNameEvent is posted.

I'll take the first element once with firstOrNull() and require it to be non-null before comparing and copying the profile. That way a missing item can never wipe the stored profile. For the badge, I'll call onSuccess only when workbenchCount exists, rather than passing a default like 0. A default would claim a real count and could clear a badge that is currently shown. Tests should cover a null list, an empty list, and a first item with a null count (no crash, no save, no callback), plus the normal path where the profile differs.